Every widget-hosting activity (bind phone, looked, PK, batch greet, concerned, check ID, web, details and others) repeats the same code: create the widget, set it as the content view, start it, and destroy it in onDestroy. This boilerplate is easy to get wrong in the next screen. Each screen should declare only which widget it hosts and keep its screen-specific behaviour.

Today BindPhoneActivity extends BaseActivity, keeps its own private UserBindPhoneWidget field, and overrides onCreate to build the widget, call setContentView and widget.start(this). It also overrides onDestroy to call widget.onDestroy() before super. Nearly every sibling activity has the same block word for word. The obvious fix is to move that lifecycle into BaseActivity and make it generic over the widget type. The protected widget field is then typed correctly, and subclasses like DetailsActivity and WebActivity can still call widget-specific methods without casts. A subclass only has to supply createWidget(). An overridable start step covers WebActivity, which starts with extra arguments. An overridable content-view step leaves room for screens that wrap the widget.

For BindPhoneActivity the change is to drop the field, the onCreate and onDestroy overrides, and the Bundle import, and to implement createWidget. Its remaining overrides keep using widget through the inherited field. The order of calls stays the same: create, set content, start, and later destroy before super.onDestroy. Any activity not yet converted still needs a look, because a raw BaseActivity without createWidget will no longer compile. A test should check that opening the screen shows and starts the bind-phone widget, and that destroying the activity calls the widget's onDestroy exactly once.